Several methods in the Utils class store a value in a temporary local and then just return that local on the next line. This adds noise and makes simple methods harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is.

Three places in Utils follow the same pattern. notNull computes a ternary into a final local, ret, and returns it. The URLTextRange lookup calls plugin.getParser().getURLTextRange(dataContext), stores the result in parse, and returns it. The anonymous IssueLink's getURL stores artifactInfo.getUrl() in url and returns it. None of these locals is reused, logged or checked, so each can collapse into a single return of the expression. Evaluation order and null handling do not change. The early return of null when the plugin is missing stays ahead of the call, and getURL keeps its @NotNull annotation but still returns whatever getUrl() gives.

This is part of a wider cleanup. Other classes drop generated-looking IllegalStateException null checks and dead initial assignments. Here I only inline the locals and keep the signatures and annotations. No new test is needed. Existing tests of notNull, of URL range parsing and of IssueLink.getURL should pass unchanged.